On the smart reminder screen, a user who is not logged in should still get the login prompt, both when toggling a reminder and when the screen loads. The screen still opens the login dialog the old way, so it needs updating to keep working.

When no login ID is stored, SmartReminderActivity shows the login dialog in two places. The first is toggleReminder, when the login ID is null or empty. The second is the branch that hides smartreminder_content instead of loading message subscriptions. In both places it calls show() on a new LoginDialog and then sets LoginDialog.listener to a LoginListener with code 7. Alongside this, other classes are moving from the Prefs helper to AdPreferences. LoginDialog is probably being reworked in the same way so that it is opened through open(). These two call sites need to follow that change. Before settling, I still need to check how open() differs from show().

I will only swap the call at both sites. I will keep the order that sets the listener after the dialog opens, and keep the hiding of smartreminder_content. I should also search for any other callers of LoginDialog.show(). A test should check that, with no login ID, each path opens the dialog and installs a LoginListener with code 7. It should also check that the content view stays hidden on the load path.